The adapter comments refer to methods by unclear short names: the bind comment talks about "h()" and the view-type comment points at "b". Readers can't tell which methods are meant. The comments should name the real methods, getItemViewType() and onCreateViewHolder, so the header/item logic can be followed without guessing.

In this adapter, onBindViewHolder fills only holders where viewHolder.getItemViewType() is 1 and leaves the header row as it was inflated. getItemViewType returns 0 for position 0 and 1 for every other position. The comments above both methods describe this correctly, but they call the type accessor "h()" and the layout-choosing method "b". Neither name appears in the code, so the comments point at nothing a reader can find. My fix is to name the methods the code already uses: getItemViewType() in the bind comment and onCreateViewHolder in the view-type comment.

This touches comments only. No behaviour changes, so I can't pin anything down with a test, and it is enough that the code compiles as before. I'll wrap the longer comment so the lines stay a sensible width. The other adapters in the project have the same kind of stray references, "h()", "f()" and odd parameter names. They should get the same treatment so the wording stays consistent across the project.